The offered-ride transaction screen works, but it is hard to read. Its loops over a ride's riders name each rider `ride`, the same name as the offered-ride field. Comments have to explain which `ride` each line means. Each rider row's view is called `lytLocation`, which says nothing about what it holds, and one success handler keeps a message it never uses. Someone changing the rating flow can easily mix up the rider and the ride. I want the names to say what they hold, with no change to what the screen shows or does.

Three places in this activity loop over `ride.getRiderDetails()` and call each entry `ride`: initViews, the ride-review success callback, and the handler that reacts to a new review for the current ride. Java allows this because the enhanced-for variable's scope is only the loop body. So `ride.getRiderDetails()` in the header still reads the offered-ride field, while every `ride` inside the body is one rider. The code is correct, but only the comments in front of the first two loops keep a reader from assuming the body touches the offered ride. In the third loop the enclosing condition compares `rideId == ride.getRideId()` against the field just before the loop shadows it, which makes it worse.

The fix is to call the loop variable `rider` and use that name for `getRating`, `getRiderId`, `setRating`, `addRiderView` and `markRated` in the body. Once the names differ, the comments that explained the shadowing are no longer needed. I drop the one in initViews and trim the one in the review callback to its remaining useful part: riders the user has not reviewed are left alone. I do not switch to an indexed loop or a different iteration. Calls, order and conditions all stay as they are, and only the identifier changes.

Inside addRiderView and markRated the inflated or looked-up row is called `lytLocation`, which probably comes from some location layout and is misleading here. I rename it `riderView` in both methods. The tag string `"rideRiderId_" + ride.getRideRiderId()` must stay exactly as it is, because markRated finds the row with findViewWithTag, and a comment says the two formats must match. markRated still dereferences the found view without a null check, which is the current behaviour, and initViews already notes that the rider rows must exist before it runs. I keep addRiderView's parameter named `ride`. The click listener inside it already reaches the offered ride's id through `OfferedTransactionActivity.this`, and its comment describes that. Renaming the parameter would touch the listener's logic, which goes beyond this cleanup.

In the ride-review success branch, `String message = result.getMessage()` is assigned and never read, so I remove it. That assumes getMessage is a plain getter with no side effects, which is probably true for a response model but worth a quick check. The null checks on `response` and `result`, the `isSuccess` branch and the reviewee/rating index lookup stay as they are.

The same kind of naming drift exists elsewhere. Upload listeners call the uploaded key `input` or `response`. The state and city pickers reuse country-picker parameter names. A method in the ride detail screen that starts a ride is called `sendRideRequest`. RideDetailActivity has the same unused message local in its review callback. Those get matching renames and removals, but each is a local, parameter or method rename or an unused local, and none changes the values passed on. Before renaming anything I want to confirm it has no callers outside its file.

There is no behaviour to change, so a test should pin the behaviour down. Opening the screen for an offered ride with several riders should add one row per rider, tagged by rideRiderId. When the review result marks a reviewed rider, only that rider's rate button becomes inactive, and a rider without a rating keeps the active button. A review arriving for a different ride must not mark any row. If that passes before and after the rename, and the build stays clean, the change did what it should.